The view-binding classes, including the one for layout_extensive_course_header, look up their child views through a helper in app.model2.HttpErrorUtils. That is an HTTP error utility in the app's model package and has nothing to do with views. The bindings should use the standard view-binding lookup instead, so that they no longer depend on unrelated app code.

Today bind casts rootView to ConstraintLayout and fetches cover, title and tv_lesson_count with HttpErrorUtils.findViewById(rootView, id). It breaks out of the missingId block as soon as one lookup returns null. The lookup behaviour is right, but it lives in the wrong place. Every binding class pulls in an HTTP error helper from app.model2 just to find a child view. I could move a neutral helper into the app, but androidx.viewbinding.ViewBindings.findChildViewById already does exactly this and ships with the library these classes implement. So I'll import it and call it at each lookup.

The control flow stays as it is: id is set before each search, the casts stay in place, and the null checks still break to the missing-view path. The same swap is needed in the other binding classes that use the helper, for example DialogUpgradeBinding and LayoutListenReviewControllerBinding. I still need to check whether anything else depends on HttpErrorUtils.findViewById. A test should check that binding a complete layout sets all fields, and that a missing tv_lesson_count still fails and reports that id.